Every screen builds its BaseRepository with an unchecked cast of itself to GeneralCallback. Any activity or fragment that does not implement that interface crashes with a ClassCastException when it opens. The requirement should be checked when the code compiles, not discovered at runtime.

Today each screen's setViewModel builds a BaseRepository from RetrofitFactory.getInstance() plus `this as GeneralCallback`. This file, UploadIdActivity, does it too. The comments in RecentsFragment, StarsFragment and WalletFragment say it outright: the cast throws unless the screen implements GeneralCallback. Nothing stops a new screen from skipping the interface, so the mistake only shows up as a crash. I want the compiler to enforce the contract. That probably means making BaseActivity and BaseFragment satisfy whatever BaseRepository expects, or typing BaseRepository's callback parameter to match, so that a plain `this` type-checks. Keeping the casts and adding runtime checks would only move the failure somewhere else.

With that in place, every call site passes `this` (or `this@SomeActivity`), and the now-unused GeneralCallback import goes. The warning comments in RecentsFragment and StarsFragment go, and so does the cast sentence in WalletFragment's comment. Every other activity and fragment that builds a BaseRepository still needs a look so that none keeps the cast. A test should open each screen and check that its view model is created without a ClassCastException.